The car-protection image downloader in this class misbehaves under several conditions. A failed download can leave a partial file on disk that later looks like a valid image. HTTP connections and input streams are left open after use. When memory runs low, the cleanup that walks the shared bitmap cache looks up the wrong keys, so cached bitmaps are never actually recycled. Images smaller than the target square size make the centre crop fail. Downloads, memory recovery and thumbnail cropping should all hold up in these cases without leaking resources or crashing.

The download helper writes into a local file as it reads. If an exception is thrown partway, the catch returns false and the half-written file stays in place. Other code probably checks for the file's existence before deciding whether to fetch again, so a truncated image would keep being decoded. Deleting the file in that catch before returning false clears out the bad copy. The second download path opens an HttpURLConnection and calls `readInputStream(inStream, localFile)`, but the stream is never closed and the connection is never disconnected. I will close the stream and disconnect the connection right after the read in the success path. The bounds-only decode that fills in width and height also opens a stream it never closes. I will close it straight after `decodeStream` with `inJustDecodeBounds`.

The out-of-memory cleanup in both places is wrong in a subtle way. It calls `ION.carProtectedBitmaps.get(iter.next()).toString()`, which fetches the Bitmap value and takes its toString. It then uses that string as the key in a second `get`. That lookup almost certainly returns null, so nothing gets recycled. It can also throw a NullPointerException if the value is missing. Each map key is what the loop needs, so `iter.next().toString()` is the fix. The rest of the loop stays as it is: the second `get`, the null and isRecycled check, and the recycle call.

The square crop computes an offset of `(width - GlobalVariables.width_resolution) / 2` and asks `Bitmap.createBitmap` for a `width_resolution` square. If either side of the image is smaller than that, the offset goes negative or the region runs past the edge, and createBitmap throws. I am guarding the crop so it only runs when both width and height are at least `width_resolution`. Otherwise the bitmap is returned uncropped. I could scale small images up first, but that changes how they look and costs memory in a path already fighting out-of-memory errors. Skipping the crop is the smallest change. The same crop appears in two methods, and both need the guard.

A few edge cases need care. If `inStream.close()` throws inside the try, the existing catch already handles it, though `btImg` would already be set. The guard uses `>=` on both sides, so an image exactly `width_resolution` square still gets cropped to itself, which does no harm. With the crop skipped, callers get a non-square bitmap. The layout code that consumes it still needs a look to confirm it copes with that.

Tests should check four things. A simulated mid-stream failure leaves no file at the target path. The out-of-memory cleanup recycles the bitmaps actually held in `carProtectedBitmaps`. A bitmap smaller than `width_resolution` in either dimension passes through without an exception. A larger one still comes back as a `width_resolution` square.